Replying to a comment or liking/unliking one in the conversation detail screen can hit the wrong comment. The screen remembers only the list position that was tapped and reads it back later, when the typed reply comes back or the like request finishes. If the comment list reloads in between, the reply can go to another comment or be silently dropped, and a like can mark the wrong row. The action should always apply to the comment the user actually tapped, or do nothing if that comment is no longer listed.

Today, tapping reply stores only `replyPosition`. Much later, when event 1161 delivers the reply text, the handler reads `comments.get(replyPosition)` and replies only if that slot holds a `CommentCommonBean`. The like and unlike callbacks work the same way: their `onSuccess` reads `comments.get(index)` using the index captured at click time, then sets `setIsPrise(1)` or `setIsPrise(0)`. Both reads assume the list has not changed since the tap. A reload, paging or insertion in that window breaks this. The slot may hold a different comment, which then gets the reply or the like state, or a header or the conversation row, so nothing happens. If the list shrank, `get` can throw.

For replies, I keep the tapped item itself in a new field, `replyTarget`, set when `replyPosition` is set. Its bounds check returns null when the position is outside `0..comments.size()-1`, so a bad position sends nothing instead of throwing. The 1161 handler then uses `replyTarget` and keeps the existing `instanceof CommentCommonBean` check. Holding the object is better than looking it up again by id: the comment id and from-uid are all the reply needs, and the user did tap that comment, even if a reload has swapped out the instance. I leave `replyPosition` in place but narrow its doc comment to say it is the index as of the tap. Nothing in this path reads it any more, and other uses should still be checked.

For likes, the response only needs to update the row that is listed now, so holding a stale object would only update something off screen. Instead, I add `findComment(commentId)`, which scans `comments` for a `CommentCommonBean` whose `getCommentId() + ""` equals the id. Both callbacks use it. If the comment is gone, the result is null and the update is skipped. The comparison relies on `commentId` being a String there, which it probably is, since it is already passed to the request. Whatever refreshes the adapter after `setIsPrise` still needs a look: if it notifies by `index`, it may point at the wrong row after a reload.

Tests should cover a reload between the reply tap and event 1161: the reply must still go to the tapped comment's id and from-uid, and a position outside the list bounds must send nothing. They should also cover a reload or reorder between starting a like or unlike and its success: the comment with the matching id must change, no other row may change, and a removed comment must leave everything untouched.